Analytics calls across the app pass the event action "button" as a raw string literal, and the same text is repeated in dozens of places. A single typo would silently split the reporting data. The action name should come from one shared definition that every screen uses, and the events that reach analytics should stay exactly as they are now.

In this fragment, both onLinkOpened and onLinkUnavailable call trackingHelper.trackEventWithLabel with the literal "button" as the action and "share_webdrop_link" as the label. The same "button" string is scattered through navigators, presenters, sheets and other fragments. That is why I want a single shared constant in com.evrolor.common.CommonConst, which is the common module. A copy per feature would invite drift. The constant's value has to stay "button" so the existing analytics reports keep matching. A test that asserts the constant equals "button" would pin that down, and so would one that checks the tracked action in these two callbacks.

Here I only add the CommonConst import and swap the action argument in both calls. I leave "share_webdrop_link" as an inline literal. Some call sites elsewhere also move their labels into feature Const objects, but this label is used only in this file, so extracting it adds little. I also leave the pickerEvent updates alone. The other call sites each need the same replacement, some of them also need the import, and some of them probably need feature constants for their labels.